The My Subscribe screen needs to be brought in line with the renamed shared APIs. The load-state view, status-bar builder, subscription database, list-refresh listener, adapter listener setter and wallpaper preferences all have new names, and this activity still calls the old ones. Separately, the public static fields that hold the wallpaper playlist's loop-play state are named as if they held a login flag, a user id and a sort mode. That misleads anyone reading the adapter code that marks the looping row. The screen should behave exactly as before, with names that say what they hold.

At present the activity implements `LoadStateView.OnRetryListener` with `onCloseRequested` and `onCancelled`, and drives the state view through `showState(0/1/2)`. It styles the status bar with `setFitWindow(true)`, reads subscriptions through `getSubscriptions()`, wires the adapter with `setPlaylistListener`, and handles pull-to-refresh in `onRefresh`. The shared code is moving to `OnStateActionListener` (`onRetry`/`onAction`), `setState`, `setFitsSystemWindows`, `getAll`, `setListener` and `onListRefresh`. The reward activities are being updated the same way, so this screen has to follow. None of these are behaviour changes. Each call keeps its arguments, so the state numbers and error codes stay exactly as they are.

The part that needs real thought is the trio of statics. `isSubscribeLogin`, `subscribeUserId` and `subscribeSortMode` are shared by all instances and refreshed in `loadSubscribeState`, which `MySubscribeAdapter` reads to mark the looping row. What they describe is loop play. There is whether it is on, the play mode (3 for one video, 4 for one author), and the key that mode plays, a video or a user id. I am renaming them to `loopPlayEnabled`, `loopPlayType` and `loopPlayKey`. I will write the Javadoc so the mode values and the key's meaning live next to the fields. The preference reads become `isLoopOn`, `getPlayMode` and `getPlayKey`.

I could keep the old field names and only add comments. But the names are what the adapter code uses, and a comment on the declaration does not help someone reading `subscribeUserId` in a bind method. Renaming forces every reader of these fields to be touched. That is the point, since each one has to be checked against the new meaning. The adapter definitely needs updating, and any other users of these statics probably do too. I will search the project for them.

The branch structure in `loadSubscribeState` stays as it is. When loop play is off, only the key is cleared and `loopPlayType` keeps its last value. The adapter must therefore look at `loopPlayEnabled` or a non-empty key, not the type alone, and I will say so in the comment. The check in the switch handler becomes `isLoopOn()`. Only when loop play is not already on does it call `onLoopChanged(false)` and set the video play strategy. That guard must keep its negation. In `onLoadResult`, state 2 is still shown regardless of `success`, and in the callback after it the `-10` branch still shows the error view while everything else goes to state 0. I am not fixing those here.

For the state-view listener, the button on the empty and error view reads "go to download". `onRetry` must keep calling `finish()`, so pressing it closes the screen and returns to where videos are found. `onAction` stays empty, and I will document the retry callback since the name no longer hints at closing. Every overridden method keeps `@Override`. If `onListRefresh` or `onRetry` does not match the interface, the compiler will catch it, and the old names cannot silently become dead methods.

A test should check that `loadSubscribeState` sets all three fields from preferences when loop play is on. When it is off, it should check that the key is cleared while the type keeps its previous value. It should confirm that pressing the state view's button finishes the activity. It should also confirm that the more menu item is visible only when `getAll()` returns a non-empty list, and that a refresh resets the state view to 0 and reloads the adapter.